Our binding classes in com.gallatia.mobile.databinding hard-wire com.gallatia.mobile.android.prod.R in their static inflate and bind helpers. That ties shared code to one package's resources. These classes should carry only their view fields and accessors, with no dependence on R.

Each abstract binding class, HolderMoreSwitchItemBinding among them, has static inflate(inflater, root, attachToRoot), usually a one-argument inflate, and bind(View). They call ViewDataBinding.inflateInternal or bind with DataBindingUtil.getDefaultComponent() and a layout id from com.gallatia.mobile.android.prod.R. That import is the only reason these files depend on that package, so any build where that R is absent or different probably fails to compile. Rewriting the imports per file would only swap one fixed package for another. Dropping the helpers, along with the LayoutInflater, ViewGroup, DataBindingUtil and R imports, makes the classes resource-neutral. I keep the View import because constructors and fields still use it.

HolderTradedListItemBinding has no one-argument inflate, so I drop its two helpers the same way. Before building, I still need to search for every caller of these static helpers across the project, and each probably needs to inflate through DataBindingUtil with its own layout id. A build of each variant should confirm that nothing still refers to them.